In GetGraphData, the query that fetches five years of closing prices from endofday sits in a variable called queryIntraday, which suggests intraday data when it isn't. Misleading names like this make the graph data code harder to read and maintain. Renaming it should leave behaviour unchanged.

The method builds a SELECT of closing_price and date from endofday for one instrument code. It limits rows to the last 60 months, sorts them by date ascending, prints the SQL, prepares it and binds the code. So it returns historic end-of-day data, yet the string is named queryIntraday. Someone scanning the class would expect it to hit an intraday table. The fix is a pure rename to queryHistoric at the declaration, the println and the prepareStatement call. The SQL text, the parameter binding and the result handling stay exactly as they are.

GraphData has the same problem with copy-pasted names: an UPDATE held in insertEndOfDay, an INSERT into snapshotdata held in insertIntraday, and a SELECT of intrID also held in insertIntraday. Those get names matching their statements. Since nothing functional moves, I just need the code to compile. A test could at most confirm the historic query still returns ascending dates for a code.